Copying an Address with the copy constructor loses its details and its special place type name. Copies come back incomplete, so those fields are missing wherever a copy is used. Formatting coordinates also fails when latitude or longitude is missing. Copies should keep every field, and an address without coordinates should format without error.

The copy constructor copies address, alias, specialPlaceType, placeId, notes and addrId from the source. It never copies `details` or `specialPlaceTypeName`, so both come out unset on the copy even though the source has getters for them. The fix is to copy those two with the other fields, next to their neighbours. I still need to look over the remaining fields to check that none are missing and that the Parcelable path handles the same set, since a mismatch there would drop data in a similar way.

`getFormattedCoordinates` is marked @NonNull and hands the longitude and latitude to a NumberFormat. If either value is null, formatting will probably fail. Returning an empty string in that case keeps the non-null contract, and callers can go on treating the result as text. A test should copy a fully populated Address and check that details and the type name match. It should also call the formatting path on an address with null coordinates and expect an empty string.